The loop in App that turns each server target into a row map names its element `jsonObject1`. The name says nothing about what the object is, and it is hard to read next to the other screens, which do the same parsing. I'd like it, and the matching placeholder names in the sibling activities, to say what they hold. Behaviour must not change: the same keys, the same "" fallback for missing or null fields, the same row order.

Right now App reads `targetsText`, stores it through `model.setTargets`, and loops over `model.getTargets()`. Each element is cast to a JSONObject called `jsonObject1`. For each field it puts "id", "name", "summary", "logoImgUrl", "downloadUrl" and "content" into a HashMap. If `isNull` is true for a key, it puts "" instead. The logic is fine. The name is the only problem: the trailing "1" hints at a second object that does not exist, and the name says nothing about the data.

I'm renaming the local to `target` because it is exactly one element of `getTargets()`. I'm not pulling the repeated isNull/getString pattern into a helper, even though the six blocks almost ask for one. CarFriend, CarSaleItem and CarVip all repeat that pattern with their own quirks. CarVip falls back to "0" for latitude and longitude, and CarSaleItem stores "imgUrl" under "listImgUrl". A shared helper is a separate change. Keeping this to a rename makes it easy to confirm that nothing moved. I change every use inside the loop body, including any part of the loop past the "content" block, so no stale reference is left to break compilation.

The same cleanup goes into the sibling activities: `jsonObject1` becomes `target`, `Urls` becomes `urls`, and `result1` becomes `cached`, so all four read alike. No test should change. A parse test that feeds a target with some null or missing fields should still produce the same map keys and "" values.